ServerStatusTools has small code-quality warnings. A Gson type token for a single Servervo is named listType, which misleads readers into expecting a list. A local holding the fetched stream content is assigned only to be returned straight away. Clean these up without changing behaviour, so the code reads clearly and static analysis stays quiet.

In the config check, when the JSON contains both rtmpport1 and rtmpport2, the code builds a TypeToken<Servervo>, stores its Type in listType, and hands it to gson.fromJson. The token describes one object, not a collection, so the name is wrong. I'm renaming it to jsontype, which matches what I'm doing in KokomeBusinessImpl for its Kokomevo token. In the stream-fetching method, convertStreamToString(in) goes into jsonStr and is returned on the next line. I'll return the call directly, the same way I'm inlining the returns in ServervoDao, SipuservoDao and DateUtil.

Neither edit changes behaviour. The parse still uses the same Type. A null rtmpport value still throws on toString and is caught. The MalformedURLException and IOException catch blocks stay as they are. There is no new logic to test. Compiling, plus the existing behaviour of the config check and the fetch, is enough to confirm nothing moved.